When an image can't be saved, for example because a plain file sits where the Wallpaper folder should be, writing it should report failure and not crash. Looking up an image name that has no database row should also report that nothing is there, and not throw. Downloads that fail need both of these behaviours so they can be rolled back cleanly.

Today `writeStorage` catches the `FileNotFoundException` from opening the `FileOutputStream` and only prints the stack trace. It then carries on with a null stream, which probably ends in a NullPointerException when the bitmap is compressed. It also reports through `success`, an instance field shared with the download target and `deleteFromStorage`. That field is never reset at the start of the call, so a stale true from an earlier call could be returned. I will set `success` to false on entry and return false straight from that catch. The new download-failure path depends on a false result to remove the empty file and clear the downloaded flag, so a crash there would leave that stale state behind. `getImageInfo` for a name with no row still needs a look. It probably reads an empty cursor and throws, and it should return null.

A test should pin down both points under Robolectric. After `setup`, `getImageInfo("wp1.jpg")` returns null. Then I create a file named Wallpaper in the public Downloads directory, so the folder can't be made, and set `avaliableStorage` to `externalStorageAvailable` so the external path is taken. Writing a small ARGB bitmap must then return false and must not throw.